The callback files under app.belririo import classes from package paths and names that don't exist in the project, such as analytics.EventReport, belririo.R, util.ClickGuard and viewmodels.RedeemCodeViewModel. They need to point at the real packages so the module compiles, without changing any behaviour.

This file refers to the analytics reporter as EventReport, the click throttler as ClickGuard, the resource class as belririo.R and the redeem view model in a viewmodels package. None of those paths match the actual declarations. The analytics type lives at analytics.Analytics, the throttler is app.util.ClickThrottle, R belongs to com.tools.transsion.belririo, and RedeemCodeViewModel sits in redeem. The sibling callback files hit the same mismatch and are being corrected to these same targets. I want every file to agree.

I use import aliases (Analytics as EventReport, ClickThrottle as ClickGuard) instead of renaming every call site. That keeps the body of the file untouched and the fix small. It also avoids accidental logic edits in code with many kind branches. RedeemFailureHandler still imports from viewmodels, and that path needs a look. Successful compilation is the main check, together with the existing click and redeem flows behaving as before.